Kind 8 of the shared animator listener is wrong. It still treats its target as a local pulse animator, but the object it now receives is material's linear indeterminate disjoint animator delegate. When that animation repeats, the indicator should move on to its next configured colour and be marked for a colour refresh. When the complete-end animation finishes, the indicator should stop at once and notify any registered completion callback with its drawable. Until this works, linear progress indicators will not cycle colours or report completion correctly.

Right now kind 8 in ViewAnimatorListener casts obj to PulseAnimator. In onAnimationEnd it checks a repeating flag. If the flag is set, it puts the inner animator back to ValueAnimator.INFINITE, calls the finisher and clears the flag. In onAnimationRepeat it advances index modulo config.steps.length and sets dirty. The object this kind should be driving is material's LinearIndeterminateDisjointAnimatorDelegate, so that cast no longer fits. The indicator package import has to go along with it.

The delegate keeps everything I need private or package-private: cancelAnimatorImmediately, animatorCompleteCallback, indicatorColorIndex, baseSpec and dirtyColors. The drawable lives on the parent IndeterminateAnimatorDelegate. I can't cast obj to a public type and call methods, so I'll follow the pattern the other kinds already use. I'll resolve the class through type() and go through getField and setField. The private method I invoke with setAccessible. A ReflectiveOperationException there means the library no longer matches what I expect, so I'll rethrow it as IllegalStateException instead of swallowing it. The comment above type() lists the kinds that reach into library internals, and 8 needs adding to it.

On end I'll cancel the animator immediately and then fire the completion callback with the drawable. The callback can be null when nobody registered one, so it gets a null check. The drawable field is declared on IndeterminateAnimatorDelegate, not the subclass, so getField must be given that class. The old code only acted when repeating was set; the new handler does not check any flag. That is probably fine only if this listener is attached just for the complete-end phase, and that still needs a look. On repeat, indicatorColorIndex comes back boxed as Integer. The wrap uses BaseProgressIndicatorSpec.indicatorColors.length, the way the old code used config.steps.length, and then dirtyColors is set to true.

Tests should cover several cases. With three indicator colours, repeated onAnimationRepeat calls should cycle the index 0, 1, 2, 0 and set dirtyColors each time. onAnimationEnd should stop the delegate's animator and call a registered Animatable2Compat.AnimationCallback exactly once, with the indicator's drawable. A delegate with no callback should end without throwing.